The free-call dialog test in SearchJobsTest checks only that the phone-number field is visible. It should also check the field's hint, that the form carries its own background because the dialog window is transparent, and the form's texts, so a layout regression gets caught.

Right now the test opens the details screen, finds the FreecallDialog by its class name in the support fragment manager, and asserts only that et_freecall_number is shown. That passes even if the hint is wrong or missing, if the buttons lose their labels, or if the prompt is dropped. It also passes if the form renders with no background, and since the dialog window is transparent, that would leave the form floating with no backing. I want the test to describe what the user actually sees.

I'll cast the field to EditText, which needs the import, and assert its hint, "Ihre Handynummer". I'll take its direct parent as the form and assert that its background is non-null. Then I'll compare texts(form) with the prompt string from R.string.details_freecall_dialog_prompt, the empty field, "Kostenlos anrufen" and "Abbrechen". I use the string resource for the prompt so a copy edit doesn't break the test. The buttons stay literal because their wording is the point. Relying on the direct parent is fragile, so if the layout nests the field deeper, I'll need to adjust. The check that no activity is started stays.